The adapter that backs the group lists is called `ContactCursorAdapter2`. That name says nothing about its job. It is easily confused with its parent `ContactCursorAdapter` and invites guessing about which one to use. The group list screen and the contacts fragment's group section should use an adapter whose name shows that it serves group lists. Behaviour must stay the same.

`ContactCursorAdapter2` extends `ContactCursorAdapter` and takes a context, cursor, `PinnedHeaderListView`, click listener and a `hasSections` flag. `PGroupListActivity` creates it in `onQueryComplete` with sections enabled. `ContactsFragment` creates it for its group list without sections. The trailing "2" is the whole problem: nothing tells a reader that this class renders groups rather than contacts. Renaming it after its use, as `PGroupCursorAdapter`, matches the `PGroupListActivity` naming. I prefer that to merging it back into the parent, because it keeps its own click listener and section behaviour.

This is a pure rename. The class, its `TAG` (derived from the class name) and its constructor change, and the file moves. Every reference has to follow: the import, the field type and the constructor call in both `PGroupListActivity` and `ContactsFragment`. The constructor arguments stay the same. Other references still need a search, including any in XML or reflection. The test is that it compiles and that both group lists still show, with sections only in the activity.